On the credit "more info" screen, if the server reply leaves out email, QQ, Taobao or WeChat, the screen should treat that field as empty. Today a missing field reaches the view model as null. That can break the check that decides whether a field has changed, and with it the state of the input and the button. Blank and missing values should behave the same.

When the request succeeds, the activity takes the CreditMoreRec and hands its values to the view model in a set order. First come the stored values (setEmailT, setQqT, setTaobaoT, setWechatT), then the bind flags, and last the visible texts (setEmail and the rest). The comment explains the order: setting a text reruns the check against the stored values and flags. Any of getEmail, getQq, getTaobao or getWechat can return null when the reply omits that field. The null then goes into both the stored value and the text, so the check compares null with whatever the user types. It probably also gets pushed into a TextView, where null and "" are not the same thing.

I will turn each null into "" once, at the top of onSuccess, and use that same local value for both the stored-value setter and the text setter so the two always match. I could guard inside each view-model setter instead, but this callback is the single place reply data comes in, and the fix there keeps the setter order unchanged. The bind booleans need no change. A test should load a reply that omits one field and check that it shows as empty and that the related button is disabled until the user types something different.